On the input search screen, the auto-sliding pager should keep advancing after the user taps it without dragging. Today a plain tap probably leaves it stuck on its current page. Auto-advance should carry on one page per delay after any touch.

The test already checks that after four seconds of idling, the pager has moved from `first` to `first + 1`, so auto-advance works when nobody touches it. What is probably missing is resumption after a touch that never becomes a drag. The pager's touch handling likely pauses the slide on ACTION_DOWN but only restarts it at the end of a drag, so a bare down-and-up leaves it paused. The fix belongs in the activity's pager touch handling. It still needs a look to confirm where that pause and resume live. This test only pins down the behaviour I expect.

I dispatch an ACTION_DOWN and an ACTION_UP at the same point, so there is no movement. Tapping a pager that is mid-slide catches it back on `first`. From there it should take one step per delay. Each step lands a frame late, so three steps need three delays plus a second, which is thirteen seconds of idling. The test should then find the pager at `first + 3`. Asserting the exact page, and not just "moved", also catches double-scheduled runnables that would overshoot.